The UI helper class that callers use for keyboard handling, toasts, dark-mode checks and search-input styling is named ThemeUtils2. The name is unclear and suggests it is only about theming. It should be renamed to something that describes a general UI helper. Every caller, including BoardCreator's keyboard handling while boards are searched or scrolled, must keep behaving exactly as before.

BoardCreator uses the helper in two places. Its boardsList scroll listener calls hideKeyboard(activity) when the state becomes SCROLL_STATE_DRAGGING. The search icon's click listener clears the input when loaded is true and otherwise calls showKeyboard(searchInput). Nothing about the behaviour is wrong. The problem is the name ThemeUtils2: the class mixes keyboard, toast, dark-mode and input-styling helpers, and the "2" suffix tells a reader nothing. I am renaming it to UiUtils and keeping each method's name and signature, so call sites only change the class they point at. I am not adding a deprecated ThemeUtils2 alias, because keeping two names would leave the confusion in place.

This is a project-wide rename. NavBackClickListener, DialogDismissListener, HistorySearchActionBar, SearchView2, BoardTopicCustomizer, ServiceLoginActivity and FlipboardActivity all need their calls switched, BoardTopicCustomizer, ServiceLoginActivity and FlipboardActivity need their imports switched too, and both the Kotlin and Java callers have to move. The remaining references still need a search so the build does not break on a stray ThemeUtils2 import. There is no new logic to test. A clean compile, plus a check that dragging the boards list still hides the keyboard and tapping the icon on an empty input still shows it, covers it.